The view-binding class for the library fragment layout relies on project-specific types: its own root-view interface and a custom child-view lookup helper. That keeps it out of reach of any code written against the standard AndroidX view binding contract. Its title lookup also reads the id from the mbridge SDK's R class, not from the app's own R. This ties the library screen to a third-party ad SDK. The binding should present itself as a standard AndroidX view binding, use the standard child lookup, and take every id, including the title, from the app's own R.

Today FragmentLibraryBinding implements RootViewProvider. Its bind method resolves each view with ViewFinder.findChildView(id, rootView) inside a deep chain of nested null checks. Before each lookup it stores the id being searched in i, so the exception at the end names the first view that could not be found. Nearly every id comes from com.wavemusicplayer.app.R. The exception is the title, which is looked up with com.mbridge.msdk.R.id.title. A comment says the title view in the layout has to carry that same id value for the lookup to work.

What I need is for this class to be an ordinary androidx.viewbinding.ViewBinding. Code that accepts any ViewBinding, such as generic fragment or adapter helpers, can then work with it without a project-only interface in between. Reading the title id from an ad SDK's R class makes no sense for a library screen. If that SDK is removed or its resources change, this binding stops compiling even though nothing about the screen itself changed. The app's merged R already has a title id shared with the libraries, so R.id.title is the natural reference.

I will keep the structure of bind exactly as it is: the same nesting, the same order of lookups, and the same i bookkeeping. That way the failure message still names the same first-missing view. Apart from the title id and its comment, the only changes are the interface, the imports, and the lookup call. ViewBindings.findChildViewById takes its arguments as (rootView, id), which is the reverse of ViewFinder's (id, rootView). Every call site has to swap its arguments. A mistake there would not compile, because the types differ, so that swap carries little risk. I will not flatten the nesting into the labeled-break style used in other bindings. That would churn the whole method for no change in behaviour. The class also needs whatever root accessor ViewBinding requires, probably getRoot. RootViewProvider likely already asks for the same thing, but I still need to check that the signature matches.

The title id is the case to watch. The comment already says the layout's title view must carry the matching value. After the switch, the lookup depends on R.id.title resolving to the id that fragment_library actually assigns. In a merged resource table the shared title id probably has one value across the app and its libraries, but I want to confirm that for this build. If it does not match, bind will throw with the title id in the message. I will update the comment to say that this is the shared title id and no longer a foreign-SDK one. The i assignment has to change along with the lookup so the error reports the id that was actually searched.

Other bindings go through the same move. FragmentLocalBinding uses the same RootViewProvider and ViewFinder pair. FragmentSearchBinding and FragmentDiscoveryBinding implement a and call y_2.r; those names are unclear, but the calls play the same roles. FragmentSearchBinding also has the mbridge title id. The AndroidX viewbinding artifact must be on the module's dependency path. Any caller that types a variable or parameter as RootViewProvider needs a look. Once nothing references RootViewProvider and ViewFinder, they can probably be deleted, but only after a full search of the project.

A test should inflate fragment_library, bind it, and check that every public field is non-null, including title. It should also confirm that the object can be used through the ViewBinding interface and that its root is the inflated view. A second case should bind a layout with one view missing and confirm that the exception names exactly that id, so the argument swap and the title id change are both covered.